The JSON adapters for plan settings and related responses look up their nested adapters through a class named for a detail-display multi-item list. That class has nothing to do with plan settings, weight, progress or food logging, and it offers two separate calls, one for single objects and one for lists, that do the same job. New adapters are hard to write correctly, and readers are left guessing why serialization depends on a UI factory. I want nested objects and lists resolved through one plainly named general lookup, with the JSON output left exactly as it is.

In PlanSettingsResponseAdapter's write path, each nested field gets its adapter from DetailDisplayMultiItemListFactory. Single objects (currentPhaseTemplate, currentPlan, personalizationPlan) go through adapterFor with a Class token. Lists (options, phaseOptions, planOptions) go through listAdapter with a list type token such as OptionsListTypeToken. Each call takes the Gson instance, the token and the value, and the returned adapter writes the value. The need is not a wrong result. The lookup lives in a class whose name points at one screen's list handling, and it is split into two entry points even though both hand back a type adapter for a token.

I plan to route every one of these calls through a single TypeAdapterResolver.getAdapter(gson, token, value) that accepts either a Class or a type-token instance. I could keep both methods and only move them to a neutral home, but the two names add nothing. GlobalConfigPlanArchieveFoodCategoryTypeAdapter and ImageCollectionResponseTypeAdapter already pass list tokens to adapterFor, so the split is not followed anyway. One method that takes the same three arguments keeps each call site a one-token swap and leaves the order of field names and values untouched. The odd presence checks of the form (Object) obj != obj.field are unclear, but they decide which fields get written, so I leave them as they are.

The same swap has to happen in every adapter that uses the old calls: WeightAdapter, ProgressResponseAdapter, CurrentPlanAdapter, AvailableNumiPlansTypeAdapter, SelrevelActivityQuestionsItemTypeAdapter, PlanCategoryAndPlansResponseTypeAdapter, the two mentioned above, LogFoodInputModelTypeAdapter, and probably a few more. I need to watch a few edge cases. WeightAdapter passes float.class, a primitive class, with a boxed Float value, so the new lookup has to treat primitive tokens the way the old one did. The list tokens must still carry the element type, because the comment in the options branch warns that the write token and the read token have to name the same element type. Null values must reach the resolved adapter as before, so explicit nulls still come out where they did. A comment in LogFoodInputModelTypeAdapter still names DetailDisplayMultiItemListFactory.adapterFor and should probably be reworded. Whether the old factory can then be removed still needs a look at its remaining callers.

A test should serialize a PlanSettingsResponse with every nested field filled in and compare the result to the JSON produced before, then read it back and check that options, phaseOptions and planOptions come back as their own item types. A WeightAdapter case with float values and a case with a null nested object would cover the primitive and null paths.